Some classes have moved to new packages, and this file still imports them from the old ones. The file posts a program id to the service. Its imports need to point at the current locations so it compiles again alongside the other remote tasks.

This file posts a program id to the service. It imports XmlRequester from the xml.parser package. It imports RetryingTask, Resettable and StateEvent from remote.base. Those classes now live elsewhere. XmlRequester is under f.parser, and the three task types are under remote.core. So the old imports probably no longer resolve. The package name "f" is unclear to me, but it is where the other task files now expect XmlRequester, so I follow that rather than invent a path.

This is only an import fix. The class body and the Bibimbap and ReturnHandler imports stay as they are. The sibling task classes, plus several activity and action classes, need the same retargeting. Some of those still reference remote.task or task.base, and they should all agree on remote.core.

I don't see a behavioural test to write. The check is that the whole project compiles cleanly and that no stale remote.base or xml.parser references are left.